The camera slide layout is harder to read than it should be. It spells out the full package path for a type it already extends. It casts null arguments to Intent when launching the camera app. Its fling-duration formula subtracts zero for no reason. This noise makes the drag and spring logic harder to review and maintain. I want these spots tidied so the code reads plainly, with no change to how dragging, the spring animation or the camera launch behave, including the 200 ms duration cap.

The class already extends FrameLayout, yet the shared static cameraParams is declared as android.widget.FrameLayout.LayoutParams. The short FrameLayout.LayoutParams names the same nested type. In four places the code launches the camera with DisplayUtils.startApp(getContext(), "camera", (Intent) null). The animation code computes durationTime as (int) ((2000 * (offset - 0) / speed)). None of these is wrong, but each makes a reader stop and wonder whether something subtle is intended.

Dropping the Intent cast is the only step that needs care. A bare null still selects the Intent version only if every other startApp overload whose third parameter could also take null declares a supertype of Intent there. Otherwise the call becomes ambiguous or binds to another overload, and I would have to keep the cast. I need to check DisplayUtils before relying on it. If Intent is then unused in this file, its import can probably go too. The duration rewrite to (int) (2000 * offset / speed) keeps the same order of operations, multiply then divide. Subtracting zero never changed the value, so the result and the cap at 200 stay identical, and so does the worked example in the comment.

This is a readability pass only, in the same spirit as nearby tidying of redundant ternaries and string building. No behaviour is meant to shift. A test should confirm that the durationTime values for a few offset and speed pairs are unchanged and still capped at 200. It should also confirm that every camera-launch path still reaches startApp with a null intent, and that a drag still moves cameraParams.topMargin as before.